The activity error handler can't be passed straight into RxJava subscriptions as the error callback, and screens can't subclass it to adjust how particular errors are handled. New payment screens need both. The existing behaviour must stay intact, including dropping everything when disabled or without an activity.

Today ActivityErrorHandler is a final class implementing the app's own Consumer<Throwable> from app.functions. Its accept method returns early when there is no activity or the handler is disabled, and otherwise maps the Throwable to a user-facing response. Because the interface is the app's own, an RxJava subscribe call won't take the handler as its onError argument without a wrapper lambda. Because the class is final, a screen can't override accept to handle one case itself and defer the rest to super. The coming StripeActivity works with RxJava disposables and schedulers, so the natural fix is for the handler to implement io.reactivex.functions.Consumer directly rather than adding an adapter, and to make the class and accept open.

Other callers that store or pass the handler as an app.functions.Consumer will no longer compile, so I need to check them. RxJava's accept is declared to throw Exception. Java code that calls it through the interface type probably has to handle that now. Tests should confirm three things: the handler is accepted as a subscribe error callback, a subclass's override of accept is the one invoked, and a null activity or enabled=false still drops every error.